Loading the cached user session catches a parse failure through an import and exception type named only `s` from `kd`. The name is unclear, and it is doubtful it matches what Gson actually throws. A corrupt cached session should be reliably cleared and reported as an error rather than crashing, and the code should say plainly what it catches.

Today GetCachedUserSessionUseCase reads a JSON string from SharedPreferences and parses it into SelfEntity with gson.fromJson. It wraps the result in Either.Success. If that throws the exception type `s` imported from `kd.s`, it calls removeCachedUserSessionUseCase and returns Either.Error with "SelfEntity from SharedPreferences is not parsable". The name `s` is unclear, and I can't be confident it is the exception Gson raises on malformed input. If it isn't, a bad cache escapes the catch and is never cleared.

I'll catch com.google.gson.JsonSyntaxException, which is what fromJson throws for malformed JSON, and drop the `kd.s` import. I'm choosing the specific type over a blanket Exception so unrelated failures aren't quietly treated as a corrupt cache and wiped. One gap probably remains: fromJson can return null for an empty string, and JsonIOException is a separate type. Other references to `kd.s` elsewhere in the project still need a look. A test should store malformed JSON and then assert two things: that the result is Either.Error, and that the remove use case was invoked.